In RestrictionTranslator, a few simple strings are built through StringFormat helpers (wrap and join): the unknown site_block_mode error message and the "HH:MM" start and end times for schedules. These are harder to read than needed. Build them as plain string concatenation instead, with identical output, including the zero-padding and the error text.

Right now the invalid site_block_mode case builds its message with StringFormat.wrap around the literal prefix, the mode, and a closing quote. The schedule times are built with StringFormat.join over a padded hour, a ":" and a padded minute, where StringUtils.padStart(2, ...) pads each part to at least two characters and lets values above 99 stay longer. These helpers add indirection but no formatting of their own here. The pieces are already strings, so plain "+" concatenation says the same thing more directly. I assume wrap and join only concatenate their arguments, but I still need to check that in StringFormat, in particular how they handle a null mode, before treating the change as equivalent.

The padding logic stays exactly as it is: only the joining changes, and padStart keeps doing the work. After the change StringFormat may have no remaining uses in this file, so the import probably needs removing. A test should pin down that hour 7 and minute 5 give "07:05", that a value above 99 such as 100 is not cut short, and that an unknown mode gives exactly "unknown site_block_mode '<mode>'".